In LivePreviewPlayerListener, the track-group lists returned by tracks.a() are held in locals typed as the unclear type vf2. That type says little about what the value is. These locals should use the Guava immutable list type that the value really is, so the track-handling code is easier to read and keeps compiling against the list type the tracks object exposes.

In three places the listener reads track groups through tracks.a(). One is the retryFlow check driven by audioFilter. One is the hasVideo search feeding previewState. The third is the audioPlayable computation after the subtitle count is set. Each time the result goes into a local declared as vf2. The code then calls only getClass, isEmpty and size on it and loops over it, so nothing here needs anything beyond a plain list. I will declare these locals as com.google.common.collect.ImmutableList and add that import.

I am not adding a copy or a conversion. That keeps the behaviour the same, and the change becomes sound only if tracks.a() returns an ImmutableList or a subtype of it. I probably need to confirm or adjust that return type in the tracks class. I also need to check whether other callers still refer to vf2. The raw ImmutableList matches the untyped way the elements are used now. Adding a generic parameter would mean touching the element casts, so I leave it raw. A test only needs to show the file compiles and that hasVideo and audioPlayable come out the same as before for a fixed set of tracks.